Several classes, this adapter among them, use a project-local null-check helper, `Preconditions2`, and a local `ConstructorMarker` type. The rest of the code is moving to the standard Kotlin runtime helpers for these jobs. Keeping two parallel sets of helpers is confusing, and a constructor that takes the local marker type does not match callers that pass the standard Kotlin marker. The adapter should use the standard Kotlin null checks and the standard default-constructor marker, matching its sibling classes. Its title, subtitle, value, label and text lookups should behave exactly as they do now.

Right now `CalendarAdapterBase` checks every incoming reference through `Preconditions2.checkNotNull`, each time with a message from `StringDecoder.decode`. That covers the class loader, name and namings map in the constructor, and the `obj` argument of `getTitle`, `getSubtitle`, `getValue`, `getLabel` and `getText`. The nested `Placeholder` class has a second constructor that takes a `ConstructorMarker` and just delegates to `this()`. Neither helper type is part of the Kotlin runtime. They are local classes whose exact contracts I would have to read to be sure of. The class would be clearer if it relied on the well-known runtime equivalents.

The related classes are all being moved the same way. `ServerService` swaps its imports of `unnamed.ConstructorMarker` and `unnamed.Preconditions2` for `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. `AdJsonNode`, `BiddingAdapter` and `ResultSourceProvider` do the same, and `AdJsonNode` also drops a third helper, `Checks`. Leaving this adapter on the old types would keep two vocabularies alive for one concept. It would also keep `Placeholder`'s marker-taking constructor on a type that no longer matches the marker its siblings use.

I could keep `Preconditions2` as a thin shim, or switch to `java.util.Objects.requireNonNull`. A shim keeps the indirection I want to remove. `Objects.requireNonNull` would work for the null checks but does nothing for the constructor marker. `Intrinsics.checkNotNull(Object, String)` takes exactly the reference-plus-message pair each call site already passes, so every call keeps its argument and its decoded message. The swap is mechanical. The `StringDecoder.decode` arguments and the `DECODED_VALUE` constant stay as they are; I will not touch or reinterpret those byte tables.

There are edge cases to watch. `Intrinsics.checkNotNull` with a message throws a `NullPointerException` carrying that message when the reference is null. I still need to confirm that `Preconditions2.checkNotNull` threw the same exception type. If it threw something else, callers that catch a specific type would see different behaviour. The null checks in the getters sit before each `try`, so a null `obj` fails immediately rather than falling into whatever fallback the `catch` provides. That ordering stays the same. The marker constructor only delegates to `this()`, so switching its parameter type to `DefaultConstructorMarker` changes nothing at runtime. Any caller that constructs `Placeholder` with a marker must now pass the Kotlin type, or `null`, which is probably what callers already pass.

Beyond this file, the Kotlin runtime must be a dependency of this module, which the build configuration still needs a check on. I also need to find every remaining reference to `Preconditions2` and `ConstructorMarker`, and to the other local helpers such as `Checks` and `YsnHkBJa`, in the files not shown here. Once nothing refers to them, those classes can be deleted rather than left as dead code. Call sites that construct `Placeholder` through the marker constructor need to be updated together with this file.

A test should construct `CalendarAdapterBase` with a null class loader, name or namings map and expect a `NullPointerException`. It should call each of the five getters with `null` and expect the same exception. With a valid object, the title, subtitle, value, label and text results should match what the class returned before, empty-string defaults included. A small compile-level check that `Placeholder` can be built with a `DefaultConstructorMarker` argument, or `null`, would catch any leftover caller still using the old marker.